In the invite-partner screen, if I switch to search while the friend list is still loading and then search for someone, my friends end up in the search results. The test case: open the screen, switch to search at once, search "小海". Only the single match should show, but the friends page that was already on its way lands in the search list too. Also, switching back to friends after that should still give a working friend list, not an empty one. Results from a mode I have left should never show up in the mode I am in now.

Right now the friends request's callbacks always clear mGetFriendsRequestHandle and call onLoadSuccess or onLoadFail, whatever the current mode is. The search callbacks already guard against a changed keyword, but nothing else. switchMode sets mMode, clears mSearchResultList and repoints mWorkingList. It leaves any request in flight alone. So a friends page that arrives after the switch to search is handed to onLoadSuccess. onLoadSuccess probably appends to mWorkingList, which is now the search list, and that is how friends leak into the results. The old request probably also keeps mIsLoading set, so the new search cannot start its own load cleanly.

The cause is that mode is never checked on the way in and loads are never dropped on the way out. I want to fix both. Each friends callback should return early unless mMode is still MODE_FRIENDS. The search guard should gain a mMode != MODE_SEARCH condition next to the keyword check, so a search that finishes after switching to friends is also dropped. In switchMode I also cancel both handles through ConnectionManager.cancel and reset mIsLoading, so the new mode is free to load. The checks alone are not enough. A cancel can race with a response that is already being delivered, and without the cancel the stale request would still hold the loading flag. I'm assuming cancel accepts a null handle, since either handle may be unset. That needs a look.

The edge case this creates is the friends page that the switch cancels. The friend list is kept across switches on purpose, but if its first page never arrived it is empty. Going back to friends would then show nothing and never retry. So after repointing and notifyDataSetChanged, if the mode is friends and mFriendList is empty, I call loadData. A friends list that actually loaded stays as it was. I'm relying on loadData honouring mIsLoading and the mode the way it already does.

The test should start the presenter and switch to search straight away, while friends is pending. Then it submits "小海", waits until that name appears, and asserts the list has exactly 2 children. I expect that to be the one result plus whatever extra row the list shows, not the two friends mixed in. The existing reload test must keep passing.